Country and language groups parsed from the "locale" section of the dynamic configuration are keyed by their original names, such as "US", while each item's id is lower-cased to "us". Lookups by id therefore miss. Each group should be stored under its lower-cased id so that id-based lookups find the entry.

Inside parseGroup, when lower-casing is requested, each item gets `id` set to the lower-cased form (in Locale.US) and `name` set to the original key `temp`. The item is then put into the result map under `temp`. For countries and languages this means "US" ends up with id "us" but is only reachable through the key "US". Any caller that holds an item's id and uses it to look the item up misses. The fix is to key the map by `id`, so that key and id always agree. I am keeping `name` as the original string, so display text is unchanged. The stale comments on the put call and on the locale branch also need updating.

The change probably affects callers that look up entries by the upper-case key. Those call sites in other files need a look and have to switch to ids. Keys that differ only in case would now collide in the map, and the later one would overwrite the earlier one. A test should parse a locale block with a country "US" and check three things: `get("us")` returns the item, its name is still "US", and `get("US")` returns nothing.